The notifications tab cannot be wired into the app's dependency graph. The notifications fragment needs its presenter, session preferences, interface language, analytics sender, friend request mapper and image loader provided, but the main application component offers no way to supply them. The presenter also needs two views, the notifications list view and the friend requests view, and on the screen both are the fragment itself. The fragment should be able to ask the main component for its dependencies, passing those views, and receive a fully injected presenter.

Today the main component serves several screens through subcomponent getters, such as the filtered-vocab and review-search ones, but it has nothing for notifications. The fragment therefore has no way to get its fields set. The presenter is the awkward part. It needs the two views, which only exist at runtime. It also needs five use cases: loading notifications, sending notification status, marking all notifications seen, loading friend requests, and user subscription status. Those use cases draw on the post-execution thread, the user, notification, friend and churn sources, and the clock.

I plan to add a getter on MainModuleComponent that takes a small args object holding both views. The generated component would implement it with an inner subcomponent class. Its inject method builds the presenter by hand from the existing singleton providers, and it creates a fresh SubscriptionManager, StringResolver and FriendRequestMapper on each call. I prefer a runtime args object over a module, because the views are instances that only the fragment has. I also want to check the null argument up front, as the other getters do with Preconditions3, so that a missing args object fails fast rather than inside inject.

Every inject call creates a new presenter, which matches a fragment that may be recreated. The other sources stay shared because they come through the providers. A test should inject a fragment and check that every field is non-null. It should also check that the presenter holds exactly the views passed in the args, and that a null args object is rejected.